The chat screen's static helper methods have names that say nothing true about what they do. dialPhone loads an avatar image. updateRecordTime requests messages. updateVolumeState revokes a message. stopRecordingUi refreshes the chat list. finishRecording starts a voice recording. Several others are just as misleading. Anyone reading the touch handling, the adapter or the history listener is sent in the wrong direction and has to open each helper to learn what it really calls. Each helper should be named after the action it performs, with behaviour unchanged, and the comments that mention these helpers should match.

PrivateChatActivity has a set of static helpers. Each takes the activity and passes the call straight on to one instance method. The nested listeners, the adapter code and at least one class elsewhere, HistoryLoadListener, reach the activity through them. The forwarding is correct, but the names have nothing to do with the targets. getModeRadio returns createDotIndicator(). updateProgress calls deleteChat. refreshItem calls handleTooShortRecord. showMessageOptions calls updateLeaveStatus. updateCancelIcon and updateErrorIcon start the two audio animations. setRecordMode uploads a call log. setRecordedText and updateRecordState open the save-picture and delete-confirm dialogs. In the record button's touch handler, ACTION_DOWN calls finishRecording, which actually starts recording. That is exactly backwards for anyone tracing the voice flow.

The fix I want is a pure rename. Each helper becomes call plus the target method's name: callRequestMessages, callRevokeChat, callDeleteChat, callHandleTooShortRecord, callLoadPickedImage, and so on. The prefix makes it plain that the helper only forwards and does nothing of its own. dialPhone's parameter is called number, but it carries headImgHttp into loadPickedImage, so I rename it to imagePath while I'm there. Bodies, parameter order and arguments stay exactly as they are.

I could drop the helpers and call the instance methods directly. The targets are probably private, though, and HistoryLoadListener in another file depends on one of the helpers. Inlining would mean widening the visibility of many methods, which is a larger and riskier change than this needs. Giving the helpers readable names fixes the confusion and leaves access as it is.

Every call site has to move with the rename. That includes the broadcast receiver, the long-press revoke and delete handlers, the image long-press save, the pull-to-refresh onRefresh, the dot indicators in the expression pager, the record button touch handler, and the delete dialog's confirm button. In the adapter, it covers the three avatar branches and the leave approve/refuse buttons. It also covers the onPrepared methods of the two media listeners. HistoryLoadListener's finally block must switch to callRefreshChatList. Other classes may call these helpers too, so I still need to search the project for every old name; a missed reference will fail to compile. Comments that mention the helpers by name also need updating. That means the refreshItem notes in the touch handler, the dialPhone note in the adapter, the showMessageOptions note on tv_cancle, and the two onPrepared Javadocs that refer to each other's animation helper. Stale names there would recreate the confusion.

A few names need care because the real behaviour is subtle. handleTooShortRecord is called with 1 on ACTION_CANCEL and in mode 2, and not only for short recordings. I still name the helper after its target, because the point is to show what it calls, not to rename the target. The revoke and delete handlers keep their checks on noteId and from, and they still pass the same boolean and the confirm_delete string. The pull-to-refresh still passes the first message's noteAddTime or 0. The leave buttons still pass 2 and 1.

Since nothing should change in behaviour, a test should check that each renamed helper calls the expected instance method with its arguments unchanged. For example, callDeleteChat should reach deleteChat(noteId, index). callLoadPickedImage should reach loadPickedImage with the given path. callStartVoiceRecording should start recording on ACTION_DOWN. callRefreshChatList should still run from HistoryLoadListener's finally block on success and on failure. A clean build of the whole project confirms that no old name is left behind.